The member-column router still implements the bridge interface through opaque names: it extends `l_2`, overrides `a(c)`, reads the action with `w()` and reads parameters with `D(...)`. The other module routers are moving onto the CC component API. This one should match them, so that calls from other modules still reach the member detail and column detail pages with the same parameters. A router left on the old interface would no longer line up with the rest of the routing code, and it is hard to read and maintain.

Today `IxdeLiaRouter` implements `l_2` and overrides `a(cc: c)`. It switches on `cc.w()`. For "jumpmemberdetail" it opens `MemberActivity` with resourceId, shopId and contentAppId, taken through `cc.D(...)`. For the column detail action it opens `ColumnDetailActivity` with the same three keys plus resourceType. Each of these branches calls `finishCall()`, and the method returns true for every action. The names `l_2`, `c`, `w` and `D` are unclear. The sibling handlers (`SolnoTecRouter`, `MessageUiRouter`, `PushUiPlugin`, the comment and feedback handlers) now implement `com.billy.cc.core.component.IComponent`, so this router has to follow them.

I swap the imports for `CC` and `IComponent` and rename the override to `onCall(cc: CC)`. I switch on `cc.actionName` and read each value with `cc.getParamItem(...)`. The action literals, the keys, the target activities and the return value all stay as they are, which keeps callers in `IxdeLiaNavigator` unaffected. I don't add a wrapper or shim for the old interface, because the other routers show the direct API is the pattern to follow.

A few things still need a look:
- `getParamItem` is generic. `PaymentCenterHandler` needed an explicit `<Any?>` where no expected type existed. Here the pairs feed `jumpWithPairs`, which should let the compiler infer the type, but I will confirm it compiles.
- The module name override further down the file probably also has to be the `getName()` form that `IComponent` expects.
- The `component.bridge` helpers `jumpWithPairs` and `finishCall` must accept a `CC` receiver.

A test should pin down several cases. Each action must open its activity with exactly the listed extras. resourceType must be present only for column detail. An unknown action must return true without finishing the call.